Several parts of the app hold the same kind of observable, mutable state under different type names. This coroutine class calls it one thing, the cache-clearing continuation another, the accessibility listeners a third, and the magnifier lambda a fourth. Some holders are also created through a view utility helper rather than the normal state factory. The value passed between these pieces is really one thing, so a cast here can fail at runtime when another file hands over what it calls by a different name. All these holders should be treated as one observable-value type. That keeps the casts consistent and the animation and frame-callback coroutines working.

Right now `ProcessingCoroutine` treats its state arguments as `MutableValueState`. The case-9 constructor takes a `MutableValueState?` plus a `FrameCallback?` and stores them in `secondary` and `param`. The copy logic in the `when` casts `secondary` and `param` back to `MutableValueState?` for case 1, and `secondary` for case 9, before rebuilding the coroutine. In the animation body, `secondary` is cast to `MutableValueState`, and its `.value` is read as a `MotionSpec?`. After the animation, `param` is cast the same way, and its `.value` is read as the `UnaryFunction?` listener. The frame-loop body casts `secondary` to `MutableValueState?` and passes it to `FrameLambda` together with the callback.

The problem is that the same runtime holder has several type names across the codebase: `MutableValueState` here, `MutableStateHolder` in `CacheClearContinuation`, `SelectionReset` and `EbookOutlineLoader`, `MutableValue` and `ObservableState` in the accessibility listeners, and `ix2` in `MagnifierLambda`. Where holders come from `ViewUtilsKt.wrapInState`, the resulting type is only loosely tied to what consumers expect. These coroutine bodies store their arguments as untyped fields and cast them back later. If a producer elsewhere uses a different name, the compiler stays quiet and the failure surfaces as a bad cast at runtime.

I plan to settle on a single type, `ObservableValue`, and use it everywhere a state holder crosses a boundary. The other option is to keep the many names and add adapters or extra casts at each call site. That would leave the untyped-field pattern in this class fragile, because every case in `create` would need to know which alias a given producer used. One type means every cast in this class, whether in a constructor, in `create`, or in `invokeSuspend`, says the same thing as the producers. Producers should also build holders through `StateFactory.mutableStateOf` instead of `ViewUtilsKt.wrapInState`, so what they create really is that type.

Nullability has to be kept exactly as it is. Case 9 and the frame-loop body use nullable casts, because the frame lambda accepts a null state. The animation body casts non-null, since it reads `.value` straight away. Case 1 passes two states through `create` as nullable, and the body later narrows them to non-null. I am not changing any of that, only the type name. The reads of `.value` as `MotionSpec?` and `UnaryFunction?` keep working only if `ObservableValue` exposes `value` the way the old type did. That needs a quick check on the type itself. The comment about the listener being read after the animation ends still holds, because the read stays after the suspension point.

Several other pieces have to move with this. `FrameLambda`'s constructor parameter probably still names the old type and needs a look. So does whatever launches cases 1 and 9, since it must now pass `ObservableValue`. Outside this class, `LazyStateHolder.expanded`, the accessibility and touch-exploration listeners, `MagnifierLambda.density`, `SelectionReset`, `EbookOutlineLoader` and `CacheClearContinuation` (including `ItemTask` and `StateResetTask`) all need the same rename. Any remaining reference to the old names should be searched for.

A test should drive the case-1 animation path. It would supply one state holding a spec and another holding a listener, and check that the listener current at the end of the animation is the one invoked. It should also check the early return when the target already equals `targetValueState.value`. A second test should run case 9 with a null state and with a real one, to confirm that `FrameLambda` is built without a cast failure. Finally, calling `create` on both cases should return copies whose fields survive the re-cast.